Many activities load the same CloudRecord with id 1 to get their translated screen labels, but each one stores it in a field with its own misleading name, such as appConfig, profile, user or userProfile. Readers may assume these are different kinds of data. All activities should use one consistent name that says the record holds labels.

In CalendarActivity the CloudRecord field is called appConfig. onCreate queries realm for the record with id 1 and uses only getSubject() from it, falling back to "Calendar" when the subject is null. So the record acts as a source of display labels, not app configuration. The same query appears in other activities under the names appSettings, profile, user, userProfile and trainingRecord, which suggests each one holds a different object.

I am renaming the field to labels in every activity that does this lookup, so the name is the same everywhere and matches what the record holds. It is a pure rename. The query, the null fallbacks and the text shown stay the same. Nothing here changes how a missing record is handled: labels.getSubject() is still called without a null check. For that reason, existing behaviour such as the title text is the thing to confirm, and no new test is needed. I still need to search for any other uses of appConfig in the file so that it compiles.